Under Robolectric the app isn't debuggable, so tests that need the debug build have to set the debuggable flag themselves. The DebugRouteTest does this before routing to "/debug". The app under test should be the debug build from the start, so no test has to patch it.

Right now the SVGA-check test ORs ApplicationInfo.FLAG_DEBUGGABLE into the application's flags just before calling Router.route(app, "/debug"). It does this probably because the debug route or DebugActivity is only reachable in a debuggable app. The server tests do the same through ServerProcess.useDebugBuild(). That helper also has to rebuild the lazy Retrofit, login and wallet clients by reflection, because they may have been created before the flag flipped. Setting the flag after startup means anything read at launch still sees a release app, so the approach is fragile.

Once the app is marked debuggable from its manifest, the flag is already set when the application starts. The line in this test becomes redundant, and so does its ApplicationInfo import. I remove both rather than keep a harmless no-op, so the test relies on the same setup as every other test. The useDebugBuild helper and its callers go too. This test should still open the debug page and turn on the SVGA check. A launcher test should confirm that the base URL is DebugPrefs.httpUrl from the start.